Controller endpoints that return a plain value, such as a Boolean, a number, a date or an enum, do not come back unchanged after the whitelist property filtering in the base controller. Only strings and maps pass through untouched. Plain values of every kind should be returned as they are, so simple answers reach clients intact.

Right now filterByWhiteList in BaseController returns the entity untouched only when it is null, a Map or a CharSequence. Anything else goes on to the Page handling and then, probably, to the generic bean filtering. That filtering treats the object as a bean with properties to copy or trim. A Boolean or Integer has no meaningful bean properties, so the result is probably an empty or broken object rather than the value. Strings worked only because CharSequence was special-cased.

Adding types one by one would miss some. Spring's BeanUtils.isSimpleValueType already covers primitives and wrappers, enums, CharSequence, Number, Date and the like, so I use that in place of the CharSequence check. Maps, null and Page keep their existing paths. A test should pin down that returning Boolean.TRUE, an Integer, a Date, an enum constant and a String each yields the same object, while ordinary entities are still filtered.